The date/time editor widget is full of bare negative numbers. Its picker request and picker result events, the "no date" and "no time" label string lookups, the key-input alarm, and the device button, wheel and arrow codes in its widget up/down handlers are all written as literals like -33373, -9204, -27 or -8. Only the trailing comments say what each one means. I want the class to refer to these through the system's existing named event, event-type and string identifiers, so it is readable and cannot drift from the rest of the system. Behaviour must stay exactly the same.

Right now the editor wires every field to a hard-coded event id. In layout, each StaticText gets a picker-request id: -33367 for month, -33368 for day, -33369 for year, -33370 for all three hour styles, -33371 for minute, and -33372 for AM/PM. The show*Picker methods give each picker window a result id in the -33373 to -33379 range. The "no value" label uses -33380 and pulls its text from Strings.get(-9204) or Strings.get(-9205). receiveEvent then dispatches on all of these. It also catches -27 for the key-input alarm. eventWidgetUp and eventWidgetDown switch on raw device codes: -20, -3 and -1 in one, and -32, -8, -7, -6, -5, -2 and -1 in the other. The comments carry all the meaning. A reader has to trust that a comment like "hour (1-12) picked" matches the number, and a wrong digit fails silently.

The system already has named tables for these values: SystemEventIds for the editor's own ids, EventType for alarm and device codes, and SystemStrings for string ids. Replacing each literal with its named constant is a pure readability and consistency change. I prefer that to declaring private constants in this class. The ids belong to the system, and other code probably sends or recognises them too. A second local copy would be exactly the kind of duplicate that drifts. The change only needs imports for danger.SystemStrings, danger.app.EventType and danger.app.SystemEventIds. No other file has to change, provided the constants already exist with the right values.

That proviso is where the care goes. I still need to check each constant's definition against the literal it replaces. The pairs are -33380 to NULL_SELECT, -33379 to 24HOUR_CHANGE, -33376 to HOUR_CHANGE, -27 to EVENT_ALARM, and -20 and -3 to DEVICE_BUTTON_CANCEL and DEVICE_BUTTON_BACK. Then -32, -8, -7, -6, -5, -2 and -1 map to NAVIGATION, ARROW_DOWN, ARROW_RIGHT, ARROW_UP, ARROW_LEFT, WHEEL_BUTTON and WHEEL. The arrow codes are easy to mis-order, so those get a second look. A swapped pair would not break compilation but would change which picker opens or which key resets input.

Because these values are used as switch labels, every constant must be a static final int compile-time constant. If one is not, the switch will not compile, which is a useful check in itself. Two constants with the same value in one switch would also fail, which helps catch mapping slips. The hour request id is reused by the 'H', 'h' and 'K' fields. All three must point at the same select constant so a single case in receiveEvent still opens showHourPicker. In showHourPicker, the default event and the 'h' branch both use the 1–12 change id, while the 'H' branch uses the 0–23 one. That split has to survive intact.

Beyond the identifiers, nothing changes. The comments stay beside each use, and the control flow, fall-through in the device-button cases, and return values in receiveEvent are left alone. Strings.get is still the lookup; only its argument becomes named. Any remaining numeric ids elsewhere in the file that did not get converted should be noted for a follow-up rather than mixed in.

A test should pin the behaviour rather than the spelling. Tapping each field kind should open the matching picker, and picking a value should update the right part of the date. In particular, a 1–12 hour pick must keep AM/PM, a 0–23 pick must set hours directly, and a month pick must add one to the index. Selecting the "no value" label should create a date and open the first field's picker. Wheel and arrow presses should reset pending key input, and cancel or back should flush it. A simple assertion that each constant equals its former literal would also lock the mapping down cheaply.